MediaSourceBindingInflater declares Function3 with its type parameters and a typed invoke override, unlike the other adapters in the codebase that now use the raw Function3. It should match them: a raw Function3 whose invoke takes and returns Object, while the inflate behavior stays exactly the same.

Today MediaSourceBindingInflater implements Function3<LayoutInflater, ViewGroup, Boolean, ConstraintLinearBinding>. Its invoke takes those three types and returns a ConstraintLinearBinding. BaseBindingAdapter holds the inflater as a raw Function3 and casts the result of invoke to ViewBinding. UploadFileBindingInflater is being moved to the raw interface, so I want this adapter to follow the same shape. I'll make it implement the raw Function3 and change invoke to take three Objects and return Object. At the top of the method I cast p0, p1 and p2 to LayoutInflater, ViewGroup and Boolean, so the existing body keeps its local names and needs no other edits.

One edge case: a wrong argument type now fails with a ClassCastException at the casts, before the null check. A null layoutInflater still reaches Checks.checkParameterNotNull with "p0". A test should confirm that INSTANCE.invoke with an inflater, a parent and Boolean.FALSE still returns a ConstraintLinearBinding and that the view is not attached. It should also confirm that a null inflater still fails the "p0" check. Any typed callers of this adapter probably need a look.